In GameData, the static field holding the SmokeManager is named `map`, even though the game also has a real map object (`terrain`, a MapManager) and a static `MapManager.maps` list. Anyone reading `GameData.map.addSmoke(...)` in bullets, lasers, effects or tests is misled into thinking it touches terrain. The field should be named after what it holds, with no change in behaviour.

Right now GameData declares `public static SmokeManager map`. GameData uses it to clear `smokes` when a match resets, to call `updateSmokes()` in the update loop and to call `drawSmokes(g)` during render. Its neighbours `terrain` (a MapManager) and `MapManager.maps` make the name actively confusing. Other code reaches smoke through it too: Bullet.explode, BulletShooter's laser sparks, Effect3's child spawning and self-removal, and MatchEffectsTest. Renaming the field to `smokeManager` matches its type and its role. I prefer that to a shorter name like `smoke`, which reads like a single particle.

It is a public static field, so every reference outside GameData breaks at compile time until it is updated. That helps: the compiler lists every site I have to change. I still need to check for any remaining reference to GameData's `map` that a plain text search could miss, such as one passed through a local variable or sitting in a subclass. Behaviour must not change. The reset, update and draw order in GameData stays the same, and Effect3's cap check (`smokes.size() <= 50`) is untouched. MatchEffectsTest only needs to compile against the new name. Its existing checks on smoke add/remove and on the bat reaching its target remain the guard that nothing changed semantically.